The cache calls each resource's `load(context, true)` when it evicts an entry, and the resources use that call to clear state, recycle bitmaps and delete files. The name says "load" while the call means "removed", which misleads readers and implementers. The callback should be named and documented for eviction.

At present `BaseCache` evicts an entry by pulling it out of its index and entry map, reading its size and then calling `r.load(context, true)`. Going by the interface comment, that callback "Loads the resource". What the overrides really do is teardown. `ImageCacheRef.load` recycles the old thumbnail, drops the cached drawable and deletes the thumbnail file. `CacheFeedRef` nulls its feed. `AndroidCachePersistable` deletes only when purge is true. The eviction path is the one caller I'm touching, so its meaning wins, and I'll rename the method to `onRemove` across the interface, the base class and the overrides rather than adding a second method next to `load`.

Behaviour must not change. In this class the body stays as it is and only its name and the super call change. The lazy-rebuild comment in `getDrawable` also has to point at the new name. I still need to search for any other callers of `load` on these types, since anything that relied on it for an actual reload would break, or would quietly mean removal. A test should check that eviction recycles the thumbnail, deletes its file and leaves `getDrawable` returning a fresh drawable once a thumbnail is available again.